In the alarm edit screen's emoji picker, tapping an empty part of the popup card, such as its padding, closes the popup as if I had tapped the dimmed background. Only taps outside the card should dismiss it. Taps on the card itself should do nothing and show no ripple.

The emoji popup is a full-screen scrim Box whose clickable sets enableEmpojiUIpopup to false, with a 300.dp Card centred inside it. The Card tries to block taps with clickable(enabled = false) {}. A disabled clickable does not handle the press, though, so a tap on any non-interactive area of the card probably falls through to the scrim and dismisses the picker. The card needs a modifier that actually consumes the tap, and without a ripple flashing across the whole card.

The project already has a no-ripple click helper, noRippleClickable_, and I plan to use it with its flag set to true and an empty lambda. I prefer that to a plain enabled clickable, which would consume the tap but show a ripple. The addToPlaylistSheet card and its save-popup scrim use the same disabled-clickable pattern, and those are moving to viewNoRippleClickable alongside this. The emoji cells in the LazyVerticalGrid and the Text below should keep their own click handling, which is worth checking. A test should confirm that a tap on the card's padding leaves the popup open, a tap on the scrim closes it, and selecting an emoji still works.